Market-code checks across the market module compare setCode against bare integers such as 0, 2, 8 and 13–17. Readers cannot tell which exchange each number means, and mistakes are easy. These checks should name the market they mean while behaving exactly as they do today.

In MarketStockTenFragment, initWithData shows the thousand view and its divider only when data.setCode equals the literal 0. Nothing in this method says 0 is the Shenzhen market. The same kind of literal shows up in MarketStockUtil.isHSMarket, the futures/SHJ checks for 8, the HK checks for 2 and the US ranges 13–15. I want each comparison to read against a named constant in UPMarketConstant, which already holds CATEGORY_FUTURE and CATEGORY_COIN. Here that means SETCODE_SZ for 0, and the fragment needs the UPMarketConstant import. Calling MarketStockUtil.isHSMarket would be wrong, because it also accepts 1 and would widen the condition.

The constant must equal 0 exactly, or the thousand entry changes visibility without anyone noticing. The comment about setCode 0 stays accurate. A test should check that the thousand view and divider become visible for a Shenzhen quote and keep their layout visibility for Shanghai and HK quotes. The other files using literals need the same replacement, with every value matching what it replaces.